The test helpers for adding one of my own cards by hand are spread across the Sync, More and MyCards helpers, and the Sync one takes no mobile number. The tests should go through one shared path that types both a name and a mobile, so card creation behaves the same in every test.

Today SyncTest adds its own card with Sync.addMyCard(main, "我自己"), which takes only a name. Other tests reach the same screen through More.addMyCard or MyCards.createByHand, and each one drives AddCardInfoNewActivity in its own way. More.addMyCard clicks 我的 → 添加名片 → 手动, types a name and a mobile, saves the card, and hands the result back to MainActivity. Now that this flow lives in Exchange.addMyCard(main, name, mobile), I switch SyncTest over and add the import. It now needs a mobile number, so I pick "13800000002" so that it differs from RestoreTest's "13800000001".

The rest of the test does not change. It still looks up the card's uuid by name through Sync.uuidOf(Sync.myCards(), "我自己") and waits for the "1:" record on the server. That means the shared helper has to leave the card in the same place Sync.myCards() reads from, and I will probably need to check that. Sync.addMyCard may now have no callers left, so I should decide whether to remove it. The test's existing waits for the new card and for the edit are the checks that pin this down.